The comments in the package-list parsing of ShopMyPackageActivity still describe an old scheme in which comment fields such as rating, content and avatar carried package data. The code no longer works that way, so the comments mislead anyone reading or changing the parsing. They should match what the code does.

For each JSON item, the loop reads values such as package_id and discount_info and passes them to setters on comment whose names match their meaning: setType, setName, setShopId, setShopType, setPrice, setOriginPrice and so on. Above those calls sits a comment mapping package data onto unrelated comment fields (rating=type, content=shop_id, time=price, avatar=origin_price, tag=package_id, nickname=pic, address=discount_info, reply=offer_ids). Another comment says "date" holds the shop_type. Both describe a field reuse that the setter calls no longer show, so they are stale.

I am deleting the mapping block outright, because the setter names already say what each value is. I am keeping one point from the shop_type comment: setShopType receives the shop_type from the intent, which is the same for every item. That is not obvious from the loop, so I am rewording the comment to state it without mentioning "date". This changes comments only, so behaviour stays the same and no test is needed. Other code that still reads the old fields, such as adapters, probably needs a look to confirm it uses the named getters.